Views in ReadyFragment and across the app's fragments and dialogs are bound with a ButterKnife call that does not match the public binding API's target-then-view order, and PauseDialog passes its arguments reversed. Fields therefore don't get wired to the inflated layout. Every binding should follow that one standard form.

Right now ReadyFragment binds its views in two places. One is the path that reuses the existing root `d0_3`: it clears it, re-inflates `fragment_ready` into it, and then sets `mAutoNext` and `mSpeed`. The other is the path that builds a fresh `FrameLayout` from `J()`. Both call `ButterKnife.a(view, this)`, which passes the view first and the target second. That is not the public `bind(target, view)` form. PauseDialog already calls `bind`, but with the arguments reversed, so it shares the same problem. If binding fails, `mAutoNext`, `mSpeed` and the other fields stay unbound, and the calls that follow on them would fail.

I'll switch every site to `ButterKnife.bind(this, view)`. That covers ReadyFragment, the setup fragments, the dialogs, VideoDemoFragment and DialogSelectSpeed. I'll keep the inflate-into-parent structure as it is, and only change the call and its argument order. A quick test would open ReadyFragment, rebuild its layout, and check that `mAutoNext` and `mSpeed` are non-null and show the saved settings.